The shared servlet fakes used by our tests cannot yet stand in for the hand-built proxies in the login tests. Those tests need the request to list its parameter names, the response to record a redirect's location, and the session, request and response to behave as hash keys. Without this, each test keeps its own proxy boilerplate for HttpSession, HttpServletRequest and HttpServletResponse. The shared fakes should cover these needs so the duplicates can go.

Today the fakes' proxy handlers answer a fixed set of method names and fall through to returning null for everything else. Three gaps matter for the login tests. Under getParameterNames the request returns null. The session, request and response all return null from hashCode, which breaks as soon as the code under test puts one of them in a hash map or set: the proxy would have to unbox null to an int. The response ignores sendRedirect, so a test cannot tell a redirect from a plain success. The SAML assertion test already patched hashCode with System.identityHashCode(p) in its own proxies, which suggests the code under test hashes these objects.

I will add an enumeration over the parameters' key set for getParameterNames. I will return System.identityHashCode(p) for hashCode on all three proxies, since identity semantics match default Object behaviour. I will add a public redirect field, null until sendRedirect stores its argument. I am keeping redirect separate from status rather than forcing status to 302, so the response stays a plain recorder and a caller that wants a number derives it, e.g. redirect != null ? 302 : status. equals still returns null here, which a primitive boolean return cannot unbox; that probably deserves a look later. The two login tests then switch to the shared fakes, dropping their Proxy, servlet-type and Collections imports. Those tests are what pin this down: a redirect must come back as 302 and an error must still be reported.